The sliding web view's loading flag is unreliable. If the engine loads a second URL before the first page finishes, the first page's finish clears the flag, so IsLoading reports false while the newer page is still loading. Also, Destroy only drops the reference to the web view on the calling thread: the view is never detached or destroyed, and the field is cleared off the UI thread that uses it. IsLoading should stay true until the most recent load finishes, and Destroy should really tear the web view down.

Right now LoadUrl sets is_loading to true on the calling thread and posts the actual loadUrl to the UI thread. onPageFinished posts to the render thread, which clears is_loading and calls onLoaded. Nothing ties a finish to a particular request. Suppose LoadUrl(a) is followed by LoadUrl(b), and a finishes afterward. The render-thread runnable for a then clears the flag, even though b is still pending. The flag is also a plain boolean that is written from the engine thread and the render thread, so there is no visibility guarantee between them.

I'll number the requests. LoadUrl increments a volatile load_count on the calling thread and captures the new value. The UI runnable stores it in current_load at the moment it hands the URL to the web view. onPageFinished captures current_load, and the render runnable clears is_loading only if that captured value still equals load_count. onLoaded still fires on every finish, so native notification stays as it is. Only the flag becomes stricter. I'll also make is_loading volatile. Comparing URLs instead would break when the same URL is loaded twice. A counter handles that case. current_load is touched only on the UI thread, so it doesn't need volatile. One edge case: a finish event from an earlier page that arrives after the later load has started is credited to that later load. That is probably acceptable, because WebView reports finishes for the page it is currently loading.

For Destroy, I'll post the teardown to the UI thread after hide's own post. That teardown removes web_view from the sliding view, calls destroy(), and nulls the field. Tests should cover two LoadUrl calls with only the first finish delivered, where IsLoading must stay true. They should also check that Destroy leaves the view detached and null after the UI looper idles.